Empty seats at the table vanish completely, so there is nothing to tap that asks who can be invited to fill them. An empty seat should stay visible, dimmed, and tappable for that. In a 9-seat ring the empty seats overlap my own hand, and they must not block taps on my cards.

Right now, when a seat is cleared, the code stops the clock, zeroes its delta and hides the avatar. Nothing is left there to receive a tap. Filling a seat turns the avatar visible again, along with the name and value labels. I want an empty seat to invite players: tapping it should ask for free players, handled by ToggleClickListener. So the avatar stays visible on clear and only its alpha drops to 0.4. Because alpha is now what marks a seat as empty, filling the seat has to set alpha back to 1.0. Otherwise a seat that was once emptied stays dimmed after someone sits down. I change alpha instead of adding another image or overlay because the avatar already carries the listener and its bounds.

The catch is that in the 9-seat layout some empty seats sit over my own hand. The name and value labels are children of the seat group, so they can swallow touches meant for my cards. Those labels only show text, so I make them non-touchable. The avatar itself stays the hit target. The listener wiring and the free-player request probably live in other files and need checking. A test should confirm three things: a cleared seat keeps a visible avatar at alpha 0.4, a filled seat returns it to 1.0, and a tap on the label area of an overlapping empty seat reaches the hand underneath.